In the client-side arrow join handler, the player who owns an arrow is bound under the name `placer`, which is misleading: the player fired the arrow, they did not place it. Rename it so the code reads correctly, with the whistle behaviour left exactly as it is.

In `onEntityJoin`, the handler returns early unless the level is client side, the entity is an `AbstractArrow`, and its owner is a `Player`. It then checks whether that player holds a `YumiBowItem` in the main hand or offhand, and only lets the arrow whistle if `tickCount` is 0. The pattern variable for the owner is called `placer`, which suggests block placement rather than firing. I'll rename it to `shooter` in the instanceof binding and in both hand checks. Nothing else changes: the conditions, the early returns and the tick check stay the same. This fits a wider cleanup in which vague names elsewhere become descriptive ones, such as `partialTick` in the pose animator and `sink` in extension registration.

Because the rename is local to one method, no other code can reference it, so compiling is enough to catch a missed use. No new test is needed. An existing test that a fresh arrow shot from a yumi, in either hand, triggers the whistle and an unrelated arrow does not would probably still cover the behaviour, if one exists.